The video player code compares and sets view visibility using bare numbers such as 0 and 8. This makes checks like "is the HUD view showing" hard to read and easy to get wrong. Readers should be able to see the intended visibility state at a glance, with behaviour unchanged.

In the updateHudText runnable, BaseVideo$9 checks whether mHudView is showing by comparing getVisibility() against a literal 0. If it is not showing, it calls BaseVideo.setViewVisibility with 0. The sibling player classes have the same habit with 0 and 8. A reader has to know that 0 means VISIBLE and 8 means GONE, and a typo such as 4 would quietly mean INVISIBLE. The fix is to use the View constants. View.VISIBLE is 0, so behaviour stays exactly the same. That needs an android.view.View import here.

I am changing the comparison in this file. The literal 0 passed to setViewVisibility stays in this edit, so it probably deserves a follow-up look. The same cleanup is going into FeedAutoVideoFull, its MediaPlayerControl, the Canvas variants and the LivePlayBack control. No new test is needed beyond confirming that the HUD still appears when it was hidden.